In AccountTest, the sign-up test and the sign-in test both finish by checking the same four things. The screen has opened home (MainActivity), the session token equals the username, and the screen has closed. Each test spells these checks out in full. I want that shared expectation written once, so the two tests cannot drift apart and future account tests can reuse the same definition of "landed signed in on home."

Right now signUpFromSignInScreenLandsSignedInOnHome and the login test end with the same sequence. Each waits until shadowOf(screen).peekNextStartedActivity() is non-null, then calls started(screen, MainActivity::class.java), then asserts that session.fetchAuthToken() equals the username, then asserts screen.isFinishing. The only differences are which activity is checked (daftar or login) and where the username comes from (a generated string or user.username). Because the sequence is copied, a change to what "signed in" means would have to be made in two places. The wait-before-check ordering is also easy to get wrong if someone copies it a third time.

I'll pull the sequence into a private helper in the test class. It takes the Activity and the expected username and keeps the same order: wait, check the started activity, check the token, check finishing. A parameter of type Activity covers both DaftarActivity and LoginActivity. That needs an android.app.Activity import. A one-line KDoc on the helper states the expectation in words. I'm choosing a plain helper over a custom matcher or a base class because it is the smallest change, and this file is the only user. The behaviour of both tests should stay exactly the same. They should pass as they did before and fail on the same conditions, only with the failure now reported from inside the helper.